Across the activities and fragments, view lookups still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic, and lint flags them. I want them cleaned up project-wide so the view binding code is shorter and the warnings go away. Runtime behaviour should not change.

In OrderEndingActivity, initViews assigns countdownText, hintLayout, goOrderButton and hourglassAnimation through explicit casts to TextView, LinearLayout, Button and LottieAnimationView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type and raises a redundant-cast warning. Removing them keeps the same compile-time type and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null.

I'm applying the same treatment to the other screens: the pay-password activities, the Bluetooth parameter and settings fragments, the order screens and DebugSetActivity. Lookups through rootView or v on a View work the same way. In DebugSetActivity the local is declared as TextView, so inference still works there. There is no behaviour to test. A clean compile and a quick smoke run of these screens should confirm that inflation and binding still succeed.